The Discover tab has no test proving that its entry buttons work. Nothing confirms that tapping aquatic news, news, weather or the QR scanner opens the matching screen, or that the announcement entry shows a "coming soon" message. A regression that breaks this navigation would go unnoticed, so the behaviour needs to be pinned by a test.

The test class already covers parts of the Discover area, but nothing exercises the tab's own click wiring. I want one Robolectric test that hosts DiscoverFragment in a plain ActionBarActivity, commits it synchronously with commitNow so the view exists, and then clicks each button in turn. For aquaticNews, discoverNews, discoverWeather and discoverQrcode, the next started activity should be AquaticActivity, NewsActivity, WeatherActivity and ScanCaptureActivity. Pairing button ids with expected classes in parallel arrays keeps this to one loop rather than four near-identical tests. The fragment probably starts activities through its host, so reading them from shadowOf(host) should work, but I still need to check that.

The QR button is the awkward edge case. Its handler probably checks the CAMERA permission before launching the scanner, so I grant that permission on the application shadow first. Otherwise the click could show a permission request instead of starting ScanCaptureActivity. I idle the main looper after each click in case the handlers post work. Finally, the announcement button should show a toast whose text equals the coming_soon string, which I read with ShadowToast.getTextOfLatestToast. No production code needs to change.